In the network state receiver, the log upload helper uses opaque names: a parameter called paramContext and a boolean called b. That makes the keep-or-delete decision for the hit log hard to follow. It should read clearly with meaningful names, and its behaviour should stay exactly the same.

Right now uploadLog takes a Context named paramContext. It asks a new UserActionController to uploadAllData with the contents and stores the result in a boolean named b. It logs the contents, and only when b is true does it call FileLogUtils.deleteLog on hitLogFileName and log that the upload succeeded. The doc comment already says the log survives a failed upload for the next attempt. The names just don't say that, so a reader has to trace b back to see that it means "the upload succeeded".

I'll rename paramContext to context and b to uploaded. This matches the cleanup going on elsewhere: dipToPx and getAoeId in ApplicationUtils, the content range string in Upload, and the handled flag in CallDailActivity. It's a pure rename. The order of the calls, the log messages and the condition stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test could still confirm that the file is deleted only on a true result and kept on a false one.